The site detail callback in the site dashboard request screen still reads site fields under their old names. It uses the site-name getter, a getter for the site id, and a membership-requested flag. The site result model now exposes these as a name, a plain siteId field, and an access-requested flag, so the callback no longer lines up with it. The callback needs to read the current model so that the dashboard keeps getting the site name, the site id and the pending-request state. The same site id must also still be passed on when the app opens the site detail screen.

When the site detail response succeeds, this callback copies values from apiResponse.getResult() onto the SiteDashBoard_Request_Activity. For a private site it sets siteName, siteId, isMembershipRequested and showStatusView. For the other path it launches SiteDetailBase_Activity with a "siteId" extra taken from the result. All of these reads except showStatusView use getSiteName(), getSiteId() and isMembershipRequested(), which do not match the result model the callback should now follow. That model has getName(), a siteId field read directly, and isAccessRequested().

I will keep the call sites as they are and repoint each read to the model's current member. I will not add the old getters back on the model as aliases, because that would keep two names for one value. I read siteId directly as a field because the model exposes it that way. I still need to check that the field is accessible from this package and has the same type as the activity's siteId. I also need to check that the "siteId" extra type stays the same, so that SiteDetailBase_Activity still reads it correctly. getName() must return the site's display name and not some other name, such as a category name. This matters because siteName also feeds trackSiteSelection and probably the screen title. isAccessRequested() needs to mean the same thing as the old membership-requested flag, since isMembershipRequested on the activity drives the request UI.

The discarded getCategory() reads stay, so a null category still throws as before. A test should feed a result with a known name, id and access-requested value through the private path and check the three activity fields. It should also check that the detail intent carries the same siteId.